The unsigning screen calls helpers that no longer line up with the rest of the app. It calls JsonParser.parseToMap, appServices.handleErrorResult and an unclearly named actionBar.g(...). These should match the JSON, response-handling and action-bar calls the other activities use, so the screen builds and behaves the same as its siblings.

This activity parses the reply body with JsonParser.parseToMap and reads stat and result from the head map. It passes them to appServices.handleErrorResult and acts on the path, such as "/cancelBjContract.do", only when that call returns false. When it builds the custom action bar it calls actionBar.g(0x00000010). That name is unclear and says nothing about what it does. The sibling activities are moving to JsonParser.parse, appServices.handleResponse and setDisplayOptions, so this screen has to move with them or it drifts out of step. The 0x00000010 flag probably equals DISPLAY_SHOW_CUSTOM, as used elsewhere. I keep the literal so nothing else moves.

Parsing, the head extraction and the "only when false" branching should stay as they are. I am renaming the calls, not changing behaviour. I still need to check that handleResponse keeps handleErrorResult's meaning: it returns true when it has already dealt with the result. The local comments still name handleErrorResult and need updating. A test should pin down that an error stat is consumed and the path branches are skipped, that a success reply still runs showUnsignSuccess, and that the custom header view shows.